Density conversion and list paging are set up in inconsistent ways across screens. Pixel sizes come from a `DensityUtil` helper that lives in a download package. Each screen imports `PagingHelper` from a different package. `PagingBuilder` is configured with different property names from screen to screen. The search result screen should follow the same conventions as the other list screens, so one shared setup is used everywhere and renames stop breaking individual screens.

`SearchResultFragment` gets its 1dp divider size from `DensityUtil.dp2px`, but it already calls `AppUtils.getColor` on the same decoration. Moving the size call to `AppUtils.dp2px` keeps the helper name this screen uses, needs no new import, and drops `app.download.DensityUtil`. `PagingHelper` comes from `app.list`, while sibling screens are moving to `paging.PagingHelper`, so I point this import there too. The fragment configures `PagingBuilder` through `builderRefreshLayout`, `builderRecyclerView`, `builderMultiStateView`, `builderAdapter` and `builderRequest`. Those become `refreshLayout`, `recyclerView`, `stateView`, `adapter` and `request`, matching how the other screens now set up the builder.

I keep each call site on its existing method name (`dp2px` here) rather than normalising to `dpToPx`. Both names appear on `AppUtils` elsewhere, so a rename is a separate concern. The `multiStateView` passed in can be null, and the indicator callback is still set only when it is not. That null path needs to keep working with `stateView`. Other callers of the old builder names and of `DensityUtil` probably need the same update, and I still need to check whether `DensityUtil` can go once nothing imports it. A test should confirm the divider is still 1dp in pixels, and that refresh and load-more work with and without a state view.